The save-finish bottom sheet behaves badly. Tapping close only dismisses the sheet and leaves the user on the editor, when it should also take them back home. On devices newer than API 27, the share button should run the save action rather than share. The sheet calls the ads service through entry points it should no longer use. It also relies on an unclear helper and on unreadable single-letter calls to expand the sheet and set its peek height. Java callers also need to be able to set the result bitmap directly. The sheet should look and behave the same otherwise.

In onViewCreated, btnClose only calls dismiss(), so no home callback fires and the host screen never learns the user wants to go home. I want the close button to call onHomeCallback first and then dismiss. The share view always calls onShareCallback. I am making it branch on Build.VERSION.SDK_INT: at O_MR1 and below it keeps onShareCallback, and above that it calls onSaveCallback. The existing comment says that on API 27 and lower the share button is labelled as going home while its click still calls onShareCallback. This branch does not change that mismatch, so the label and click on older devices still need a separate look. vAddNew stays on onCloseCallback.

For ads, the sheet calls AdsService.isEnable() and loadNativeAdIfNeeded(null). I am moving it to the service's singleton instance, using the native-ad enablement check and the load call that matches it. It still reads AdsService.nativeAd straight after loading, so the comment about a possibly null ad still applies. When that happens, miniNativeAd stays hidden with nothing bound. When an ad is present, I bind it with setNativeAd. I set visibility to View.VISIBLE directly instead of going through the unclear g_2.k helper, which only does the same thing. That lets me drop the g_2 import. NativeAdView.setNativeAd already makes itself visible, so the explicit line is redundant but harmless.

In onCreateDialog, the single-letter calls on the BottomSheetDialog and its behavior are hard to read. I am rewriting them as dialog.behavior, setting state to STATE_EXPANDED, and setting peekHeight to the full display height from Resources.getSystem(). The result should be the same expanded sheet, just with names I can check against the Material API.

savedBitmap gets @JvmField so the Java code that creates the dialog can assign it as a plain field. It still has to be set before onViewCreated, or imgResult keeps its layout image. I still need to check every caller that uses the setter and confirm that each host sets onHomeCallback and onSaveCallback. A test should confirm four things. The close button fires the home callback before dismissing. The share button fires share at API 27 and save at API 28. The ad view stays hidden when no native ad is available. The dialog opens expanded.